The photo markup screen no longer builds. Shared code it depends on has changed: the completion listener type, the base activity's overridable members, the draw-mode setting, the bitmap-saving helpers, the save/discard dialog helper, the message helper and the drawing touch callbacks have all been renamed or reshaped. Sibling screens such as the main, stitch and full-view activities are already being moved over. This screen needs the same treatment so it compiles again. Drawing, cropping, stickers, the exit prompt and saving to the gallery should behave as they do today.

Right now the markup activity still uses the old shared surface. It imports CompletionListener from the listeners package and the two dialog helpers from a utils package. It overrides getToolbarTitleRes and getCompletionCallback as functions. It records the current tool with AppConstants.setDrawMode, using 0 for none and 11, 22, 33, 44, 55, 66 and 77 for pen, line, arrow, double arrow, square, arc and circle. It saves images through AppUtils.saveBitmapAsJpeg and AppUtils.saveBitmapToGallery. It reports an empty save through showInfoDialog, and it implements onTouchDown and onTouchUp from DrawingTouchListener. The other activities are moving to interfaces.CompletionListener and to property-style overrides, layoutId and completionCallback, on BillingBaseActivity. That tells me the old names are gone from the base and utility code, so this file fails to compile until it follows.

I want a mechanical port that keeps every value and condition as it is. It should not be a redesign. AppConstants now exposes the mode as an assignable SessionType, so each setDrawMode(n) becomes an assignment with the same n. The name is unclear for what it does here, but the drawing code probably reads the same field. I will keep the existing comment that 0 means no drawing. The base now asks for layoutId instead of a toolbar title, and I return null exactly as before. completionCallback still returns the activity itself. The touch callbacks become onDrawStart and onDrawEnd. The end callback keeps its guard and refreshes undo and redo only when svDrawImage.stickerCount is below 1.

The save helpers need the most care. saveBitmapAsJpeg, used to hand the captured rlBitmap to CropImageActivity, maps to AppUtils.saveScreenshot. The returned path still goes in the "image" extra. saveBitmapToGallery becomes AppUtils.saveBitmap, with the same parameter shape that StitchPhotoActivity already uses. The positional meaning matters more than the names: the old addTimestamp=false, muteSound=false and mediaStore=true line up with isBurst=false, isLogshot=false and tertiary=true. I will keep those three values exactly. The temp-folder cleanup stays after the write.

The exit dialog's arguments are renamed too: message to mDesc, delete to mTitle, save to doneText, onSave to okClick and onDelete to disCardClick. The trigger stays the same: pathListSize greater than 0 or isComeFromCrop. okClick still runs saveAfterPermissionCheck and disCardClick runs discardAndExit. I still need to look inside showSaveDeleteDrawingDialog to confirm that mTitle is where the discard label is meant to go, because R.string.discard_image will now land there.

One real behaviour change comes with the port. showInfoDialog appears to be gone, and the other screens use showToast(message, flag). So the "draw something before you save" notice becomes a toast with isStart = true instead of a cancelable dialog. The guard stays as it is: mainListSize at or below 0 and no crop result. The save flag that blocks double taps is untouched. The user still gets the message, just less intrusively, which matches how the sibling screens report things.

Beyond a clean compile, a test should check the following:
- Each drawing tool sets SessionType to its existing code.
- Switching to the sticker, text or crop tab, or applying or resetting, sets it back to 0.
- With an empty canvas and no crop, pressing save shows the message and writes nothing.
- After drawing, back shows the dialog, and save or discard reaches the right handler.
- The crop hand-off passes a readable path.
- An export lands in the gallery just as it did before.